On the weight gain screen, pressing the submit button does nothing unless the user has moved all four pickers (week, height, weight before, weight after) at least once. Each picker already shows its first entry, so a user who wants that value leaves it alone, taps submit, and gets no dialog and no message. The screen looks broken. Submitting should always show the result dialog, using whatever each picker currently displays, including untouched ones. The code comments should also describe how the stored values really start and what submit does.

Right now `weekcurrent`, `heightcurrent`, `weightbefore` and `weightafter` all start at 0. Each is meant to hold the picker position plus one, so 0 means "never chosen". Loading the arrays with `refreshByNewDisplayedValues` does not fire `onValueChange`, so the stored values stay 0 while each picker visibly shows its first entry. `submit` only builds the dialog when none of the four is 0. Otherwise it skips the block with no toast. The result is that what the screen shows and what the code stores disagree until every picker has been touched, and leaving a picker on its first entry silently blocks the result.

The simplest fix that matches the existing convention is to start each field at 1. Under the "position plus one" scheme, 1 is exactly the first entry, so the stored values agree with the display from the start. I considered adding a toast for the unchosen case, but that still forces users to wiggle pickers to confirm a value they can already see. I also considered reading each picker's current value inside `submit`, but that would restructure the handler for no gain. With the start value at 1, the zero check in `submit` always passes. I'll leave that check alone and only correct the comments around it.

One edge case: a user moves a picker away and then back to its first entry. `onValueChange` then reports position 0, which stores 1, the same as the initial value, so the round trip is consistent. I should check that the other pickers' branches in `onValueChange` also add one the way the `pweek` branch does. If any stored the raw position, starting at 1 would be off by one for that picker. I should also confirm that each picker really opens on its first entry after the refresh.

Several comments need rewording: the field doc, the note after the refresh calls, the `submit` doc and inline comment, and the `pweek` comment that says one is added "so 0 can mean never chosen". A test should open the screen, press submit without touching anything, and expect the dialog built from the first week and weight entries. It should also confirm that moving a picker still changes the result.